Several composable content values across the app's screens have opaque numeric names such as lambda_1109572196. Reading a call site gives no hint of what a button or icon shows. They should get descriptive names so the library actions and notifications screen are easier to read and maintain.

In LibraryAppActions, the search IconButton is only shown when site.value.config.showSearch is set. It passes content = lambda_1109572196. That value is an internal composable that draws the Outlined.Search icon with the content description "Buscar documentos". Nothing at this call site tells a reader that. NotificationsScreen has the same problem with lambda1269162645, lambda1938871441, lambda508390270 and lambda_26162810. I'm renaming this one to searchDocumentsIcon so it matches its description, and the others to names that say what each button shows. I'm keeping them as shared top-level values rather than inlining trailing lambdas, which keeps the change to a rename.

Behavior stays the same. The onClick still calls libraryAppGo(nav, "search"), and the icon and contentDescription are unchanged. I need to update every reference to the old names, probably by searching the whole project, or the build breaks. A test should check that the search button still exposes "Buscar documentos" to accessibility and still navigates to "search".